The close control on the check-in box in the message tab only has its "close" word as an accessibility description, so users never see it. The word should show on screen, sitting exactly over the close icon, so the control reads plainly as "close".

Today WalletJobsTest pins only that the first view with id iv_close carries Jobs.text(R.string.ui_close) as its contentDescription. That proves nothing a sighted user sees. I plan to put a visible TextView holding the close string in the same parent as iv_close, placed at the icon's own left and top, so the word shows on the control. Keeping the two as siblings at the same position, rather than swapping the icon out for a text button, leaves iv_close and its click handling alone. The layout of the check-in box still needs a look so the overlay doesn't cover the tap target. It also needs a look for any other screen that reuses it.

The test should change to walk the children of iv_close's parent ViewGroup. It should find a TextView that is shown, whose text equals the close string, and whose left and top match the icon's. An invisible label should fail. So should one placed elsewhere in the box. The seven-day recycler count and the hidden btn_recharge checks stay as they are.